In the preview event handler, the wrapper around the result callback is named `callback1`. The name says nothing about its purpose and reads like a leftover next to `callback`. Rename it to something clearer so the handler is easier to read. Preview behaviour must not change.

`PreviewEvent.onHandle` wraps the incoming `HandleEventResultCallback` in a `CommonOperationCallback` and stores it in a local called `callback1`. It then calls one of two overloads. If `msg.params[definition]` is an Int, it calls `camera.startPreview(definition, …)`. Otherwise it calls the overload without a definition, and the comment says that keeps a missing value from failing with -1310. Having `callback` and `callback1` side by side makes it easy to pass the wrong one. It also hides that the second is the operation-level adapter. I'm renaming the local to `operationCallback` and nothing else.

The branching stays as it is, and so does the `is Int` check with its cast and the choice of overload. The variable is local to this function, so no other file needs to change. The rename itself needs no new test. Any existing test should still show that an Int definition reaches the two-argument overload, and that a missing or non-Int value falls back to the default preview.